The visit edit screen has several small bugs. When a recurring visit is edited, the screen looks up the recurrence chooser dialog under the tag that belongs to the delete flow, so it can pick up the wrong dialog. Saving a visit does not refresh reminders, and saving a recurring visit goes down the single-visit path when it should reload the series. The month-border check can land on the wrong month near month ends. The visits list is bound to the wrong adapter. All of these should behave correctly.

In the edit flow for a recurring event, `findFragmentByTag` looks for "delete_event_dialog_tag". The edit dialog is probably registered under "edit_event_dialog_tag", so the lookup either misses it or returns the delete chooser cast as the edit one. I will change the lookup to the edit tag and check that the show call uses the same string. In `checkMonthBorder`, `Calendar.getInstance()` keeps today's day of month. Setting MONTH to a month with fewer days, for example on the 31st, rolls over into the next month. Setting DAY_OF_MONTH to 1 before changing month and year avoids this. Anything that later needs the real day sets it on its own, but that still needs a look.

In `onPositiveButtonSelected`, after `DbEvent.saveEventFull`, I will start `ReminderService` through `ContextCompat.startForegroundService` so reminders reflect the change. The service probably has to call startForeground quickly on newer Android versions, and I should confirm that. When `isRecurrent` is true, I will call `initSaveLoader()` and return early. That skips the copy-flag reset, the supervisor toast and the rest of the single-event path, so I need to make sure the loader's completion does that finishing work.

In the list setup, the code builds a local `expandableListAdapter` and reads its group count, but passes the field `mExpandableListAdapter` to `setAdapter`. Binding the local makes the displayed list match the counts used for expansion. Tests should check that editing a recurring event reuses the edit dialog after a configuration change, that the month-border result is correct on day 31 against a short month, and that saving a recurring event goes through the loader.